The bottom-bar navigation helper in CreatGroupActivity and the other tab screens is named `removeCusview`. It is a cryptic abbreviation that also misspells "custom", and it hides what the helper does. Each screen should give it a clear, correctly spelled name, the same in every activity, so readers can follow the tab-switching code. Navigation behaviour must stay exactly as it is.

In CreatGroupActivity the private helper `removeCusview(Class<?>)` starts the chosen activity with `mContext` and calls `finish()`, so the unfinished form does not stay on the back stack. The `cusview` buttons btn6, btn1, btn2, btn4 and btn5 call it with HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The name is the only problem: "Cusview" is a truncated, misspelled "custom view", and it says nothing about opening a tab. I'll rename it to `removeCustomView`. That keeps the "remove" wording readers already know and fixes the spelling. The body stays as it is.

The same helper is copied privately into NewsDetailsSpecialActivity, FrendActivity, ControlActivity, PersonalCenterActivity, BroadCastDetailActivity, HotMainActivity and probably more screens. I'll rename it in each one so the name stays consistent. Because every copy is private, pulling it up into BaseActivity would be tempting. But not every screen extends BaseActivity: some extend Activity or FragmentActivity, so a plain rename is the narrow change. Every call site in each file has to move with its declaration, or that class won't compile, and I should check for any leftover `removeCusview` references. No behaviour changes, so the useful test is a clean build, plus a manual tap on each bottom-bar button to confirm it still opens the right screen and finishes the current one.